The sword trail rendering code refers to Bukkit types by their full package names inline, as in org.bukkit.Sound and org.bukkit.util.Vector. It does this at every sound call and in the line-drawing helper. The aura profile code does the same with java.util.UUID. This makes the lines noisy and inconsistent with how other types in these classes are referenced. The wanted outcome is that these types are referenced by their simple names throughout, with no change in behaviour: same sounds, volumes, pitches and particle geometry.

In SwordTrailRenderer, three playSound calls spell out the sound type as org.bukkit.Sound: two with ENTITY_PLAYER_ATTACK_SWEEP at pitches 1.5f and 0.7f, and one with ENTITY_PLAYER_ATTACK_STRONG at volume 1.2f and pitch 0.5f. The drawLine helper declares its direction and unit vectors as org.bukkit.util.Vector. Other types such as Particle, Location, Color and Player are already used by simple name, so these qualified names stand out. AuraProfile is the same: the activeBossBars map key and the local in updateBossBar use java.util.UUID while Map and HashMap are not qualified.

The fix is to import Sound and Vector, and UUID in AuraProfile, then shorten the references. I prefer this over leaving one qualified name as a reminder of where the type comes from, because the other types in these files are not treated that way. The one thing I must check is that nothing else named Vector or Sound is already imported or in use in the renderer. A clash with java.util.Vector or another Sound type would either stop compiling or silently bind to the wrong class. I'll look at the existing import block before adding the new ones, and do the same for UUID in AuraProfile.

No logic changes. The sound enum constants, volume and pitch arguments, the 0.15 step in drawLine, and the normalize-and-multiply walk all stay the same. A test cannot really observe this. The check is that both classes compile, and that a quick in-game run still plays the same sweep and strong-attack sounds and draws the same particle lines and boss bar.